Ads misbehave in the IMA ad player in two ways. When content starts at a position past a post-roll break's reported time, the post-roll is counted as already passed. Separately, the ads manager ends up paused while the player is playing and running while it is paused. Post-rolls should still play after a late start, and ads should pause and resume along with the player.

Two spots go wrong. The first is the loop that works out lastPassedBreak from adsConfig.getStartPosition(). It marks any break whose getTime() is at or below the start position as passed. A break of type AdBreakPosition.POST probably reports a time that a start position can meet or pass, so it can get marked as passed and be skipped. I will exclude POST breaks from that check so a post-roll is never treated as already passed. That is narrower than changing how break times are read, and pre- and mid-rolls keep the same rule. The second is pauseOrResumeAdsManager. Judging by the comment that every ad event realigns the ads manager and pauses it when the player is paused, its argument means "pause". Both calls pass isPlayerPlaying() directly, so the meaning is backwards. The call after adsManager.init and the one at the top of the ad event handler both need the result negated.

I am keeping pauseOrResumeAdsManager's signature and negating at the two call sites, because flipping its internals could break other callers I still need to check. Tests should cover three things. A start position past a post-roll's time must leave lastPassedBreak unset for it. A mid-roll at or before the start position must still count as passed. After init and after an ad event, the manager must be paused only while the player is not playing.